In the live room, text typed into the chat input goes out exactly as typed, even when it contains words from the sensitive-word list. The confession panel already filters against that list. Ordinary chat messages should be filtered the same way before they are sent.

In LiveChatInputView the send path checks mAvLiveActivity.isForbidden(true). It then hands the raw text straight to mAvLiveActivity.sendChatMsg, so nothing screens the content. SensitiveWordManager already holds the word list the confession panel checks against. The smallest fix is to pass the text through SensitiveWordManager.getInstance().replaceSensitiveWord(text) at this call site. That keeps one word list and one set of rules.

I could instead filter inside sendChatMsg on the activity. But that would change every caller of that method, and I have not yet checked those callers. Keeping the filter at the input view limits the change to what the user types.

The word list probably loads asynchronously when the live room starts. While it is still empty, text probably passes through unchanged, and the test has to allow for that.

I'll extend the existing send test in AvLiveActivityTest, which needs an import of SensitiveWordManager. The test should trigger getSensitiveWords and wait until keywordList is non-empty. Then it types "找代练", clicks send and idles the main looper. Finally it asserts that the last hall message's text is "加油", not the raw input. I still need to confirm how that expected value relates to the fixture word list.